Typing into the app's text fields ignores where the cursor is. If the cursor is placed inside existing text, new characters do not stay at that spot in order, which makes editing search filters and dialog inputs awkward. Input should respect the current cursor and selection.

The app's text fields probably rebuild their value from a plain string on every change, so the cursor and selection are lost. After a keystroke the caret likely jumps away from where the user put it, and the next character lands in the wrong place. The fix is to keep the selection as part of the field's state instead of rebuilding it from the string each time. The app filter test should pin this down. It places the cursor at offset 0 in the field that already holds "bet", types "x" and then "y", and expects "xybet". That only holds if the caret stays after each inserted character.

The number dialog needs checking with this in place, because forceNumber with forceNumberMax of 50 rewrites the text when it clamps. The selection after clamping has to stay valid, probably with the caret kept inside the new, shorter text. In DialogsTest the input test types "1000" today. I am changing it to "120", which is still above 50, so the clamp path is still exercised. I still need to check that the value the test expects from the OK click matches what the dialog produces for "120".